Animations are requested by loose text names such as "idle", "headDown", "chewing" and "headUp". The unicorn picks each animation's frame rate by comparing these names with ==. A typo, or a name that isn't the same string object, silently plays at whatever frame rate was last set. I want the set of animation names to be fixed and checked at compile time in every caller, including the feeding sequence.

Right now the feeding thread calls unicorn.playAnim with string literals. It uses "headDown", then "chewing", then "headUp" during eating, and "idle" when it resets. Unicorn decides the fps through an if/else chain of animationType == "…" comparisons. That is reference equality on strings. It only works because the literals happen to be interned. A misspelled name, or one built at runtime, matches nothing and keeps the previous fps, and nothing flags it. I could switch the chain to equals(), but the names would still be unchecked text copied across the feeding, drinking, random-action and interaction code and Unicorn itself. A small enum of animation states closes the set. It makes the == comparisons correct by identity, and a typo becomes a compile error.

This file only needs the import and the four calls swapped to the matching constants. The order of the feeding steps and the 1000, 1500 and 1000 ms sleeps stay as they are. I still need to check how playAnim turns the state into the model's animation name, so that each constant maps to the exact name the model expects. A test should confirm that the feeding sequence plays head-down, chewing, head-up, then looping idle, each with the frame rate it had before.